Every screen, dialog and fragment overrides lifecycle hooks with the awkward names onViewCreated2 and release2. The base classes' hook names are being cleaned up, and every subclass override must follow so the project still compiles and each screen keeps doing the same setup and teardown work.

Today most subclasses, including CommonCityActivity, override onViewCreated2(savedInstanceState) to bind the view model (binding.viewModel = viewModel). It also overrides release2, which here observes viewModel.getCity() with the activity as owner and feeds the list to setupAdapter. The numeric suffix is probably left over from avoiding a clash with an existing name. Now the shared base classes are dropping it, so these overrides point at hooks that no longer exist and won't compile. I'm renaming the overrides rather than keeping forwarding aliases in the base, because two names for one hook invites drift.

On fragments, the one-argument onViewCreated should not clash with the framework's two-argument version, but I still need to confirm that. I keep the bodies exactly as they are. Whether release is the right place for some of that work is a separate question to look at. Every module with a subclass must be updated too, including ones I haven't opened yet. A build plus a check that the base still calls both hooks, and that the city list still populates, pins this down.